The share screen sits over the main screen, and a tap on its empty part should stay on it rather than reaching the Home tab beneath and switching tabs. Nothing in the share test checks this yet, so a regression could go unnoticed.

The share test opens ShareFragment by clicking btn_share on StatsFragment, waits for idle, and then only checks the stats card's visibility and streak text. Nothing checks whether the share screen catches touches on its blank areas. If it doesn't, a tap there falls through to the bottom menu beneath and changes the view_pager's current item. BoardsTest already guards the rename screen this way: it uses VisionScreens.touch on menu_home and asserts the ViewPager2 stays on its tab. I'll follow that pattern.

performClick is the wrong tool here. It would fire the Home item directly and bypass the overlay entirely, so I need touch, which dispatches a real tap at that spot. BoardsTest compares against a fixed index, but I'd rather not assume which index the stats tab has. So I record currentItem before the tap and assert it is unchanged afterwards. This needs imports for touch and ViewPager2. Whether ShareFragment's root already consumes taps still needs a look. If this check fails, the share layout has to be made to catch them.